Remember-style slot checks in our Compose screens compare the composer's stored value against an opaque `m2.l_2.a` sentinel and type it as `m2.e_2`. Readers can't tell what that value means. These checks should use the public Compose "empty slot" marker so the caching logic can be read and maintained.

In ContentActions, two cached lambdas use the slot pattern: the list content (`ScreenEffect`) and the expanded-state toggle (`StateSetterLambda`). Each reads `composer.R()` and rebuilds the value when an input changed or the slot equals `m2.l_2.a`, then stores it with `n0`. That sentinel, and the `m2.e_2` local that holds it, say nothing about their role. They also tie the code to a name that is unclear. The documented equivalent is `Composer.Companion.getEmpty()`. Switching to it makes the intent explicit, assuming it resolves to the same object at runtime, which I still need to confirm. If it does, behavior is unchanged.

I type the local as `Object`, since the comparison is only by identity. I import `Composer` here. MediaPreviewUi and ProblemScreens use the fully qualified name, and either form works. The same replacement is needed in ScreenContentLambda, MediaPreviewUi, ProblemScreens and elsewhere. A test should check that remembered lambdas are created once and reused across recompositions when inputs don't change.